The unit accessors used in the enemy attack-route guard, and across the game, carry wrong names. "Fuel", "health" and "initial health" actually hold attacks left, action points and maximum ammo. The code and its comments should say what the values really mean, so AI and UI logic can be read and trusted.

Before looking up a marker, `RouteAttackHandler.execute` checks that the unit's `getFuel()`, `getHealth()` and `getInitialHealth()` are all positive. The comment says the same thing. The values behind those accessors are really the unit's remaining attacks, its action points and its maximum ammo. So the guard really means "can still attack, has action points, carries ammo at all", and the names hide that. The same mislabelling runs through the whole `Unit` class: defense is really max action points, movement is really strength, image is really the AI mode, and cooldown/reload are really ammo/fuel. Fixing this one call site would leave it out of step with everything else.

I'm renaming the accessors and fields in `Unit` and its state, then updating every caller. That includes `GameScene`'s button conditions and the enemy-turn test. Only names change, so the guard's logic and the tank/non-tank marker choice stay the same. The state accessors still throw if no state exists, so callers keep their current order. The test should still show that action points return to their maximum each turn, attacks left equal the price, and an out-of-ammo unit is refilled to max ammo.